Pressing the setting button, or calling SendTimeToIoT, freezes the app while it waits for the clock device to answer. Against a device that stays silent, the screen stops responding for the whole timeout of about three seconds. I want the exchange with the device to leave the UI responsive. The button should stay disabled for the whole exchange and be enabled again when it ends. Log lines such as "Receiving..." should appear as they happen, not all at once at the end. A slow or missing clock should never look like a hung app.

Right now the setting button handler builds timeRecData from the edit fields and calls dataSend directly. SendTimeToIoT posts a Runnable to gHandler that calls dataSend. gHandler runs on the main looper, so both paths do the serial exchange on the UI thread. dataSend disables SettingButton, opens the port through SerialIoTHandle.OpenSerial, sends the frame and waits for a reply. It resends only on the error reply, then finishes the serial port, logs the result through setEditText, and re-enables the button. The wait is the cause of the freeze. With a silent device the UI thread is blocked for the full timeout, which the existing test measures as at least 3000 ms and under 5000 ms. During that time no log line or button state can be drawn.

The code suggests two ways to move the call. Posting to gHandler is what SendTimeToIoT already does, and it does not help, because it is the same looper. What I need is a separate thread, so I start a plain Thread that calls dataSend in both places. It is the smallest change, and each exchange is a one-shot task with no result to hand back. In the button path I still read the fields and build the string on the UI thread. I copy it into a final local before handing it to the thread, so no view is read from the worker.

Once dataSend runs off the UI thread, it must not touch views directly. I wrap both SettingButton.setEnabled(false) and setEnabled(true) in gHandler.post. All of them go through the same handler, so the disable, the log lines and the final enable still reach the UI in the order dataSend issues them. setEditText probably already posts its text to gHandler. I need to confirm that, or it will be touching the log view from the worker. I also add a comment on dataSend saying it runs off the UI thread, so nobody adds a direct view call later.

Because the disable is now posted, the button is not disabled at the instant performClick returns. It becomes disabled only when the main looper runs that post. Likewise, the final log line is posted before the re-enable. A test that waits only for the log text could see the button still disabled.

The tests can no longer click and then idle the looper once, because the work happens on another thread. I replace the single idle with a helper. It sleeps briefly, idles the main looper, and repeats until the log ends with the expected text and the button is enabled again, with a 10 second deadline. The press helper takes the expected log ending. The success, default-field and SendTimeToIoT tests each wait for their own final line.

The silent-device case should pin down the actual goal. performClick must return in under a second, showing the UI thread is not held. "Receiving..." must show up in the log within two seconds while the button is still disabled. Only after that does the test wait for "Time out.", keeping the existing bound of 3000 to 5000 ms on the whole exchange. The missing-device case still ends with "Device not found.", four frames received in total, and the button enabled.